Several functions in the tutor screens build an object, store it in a local variable, and return it on the next line. The intent factory helpers for the tutor sub web view and request view do this, and so do a number of fragments, a dialog and a chrome client. Lint flags each of these as a redundant local. The code should return the built value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this file, each `Context` extension (the two `newIntentForTutorSubWebViewActivity` overloads and `newIntentForTutorRequetViewActivity`) builds an `Intent` for `TutorSubWebViewActivity`. It fills the extras inside `apply`, assigns the result to `intent` and returns it right away. `apply` already returns its receiver, so the local adds nothing. I can return the `Intent(...).apply { ... }` expression directly. The `Timber.d` call stays before it, and the extras stay exactly as they are: `TUTOR_SUB_WEB_VIEW`, `TUTOR_SUB_WEB_VIEW_PRAMETER_MAP` and `STUDY_CLASS_ID`. I could go further and turn these into expression-bodied functions, but the log line comes first and has to stay, so a block body with a direct return is the smallest honest change. I'll leave the misspelled names alone too. Renaming them would touch callers, and this is only a lint cleanup.

The same pattern shows up elsewhere, so I'll apply the same fix in those places: the `onCreateView` inflations, the `newInstance` factories, `onCreateDialog`, and the `onJsAlert` result from `super`. Nothing depends on the intermediate names, so I expect no side effects. A test for this file only needs to confirm that each factory still targets `TutorSubWebViewActivity` with the same extras and values. The existing tests probably already cover that.